The sport pager adapter passes the menu id and banner to each item-list fragment using hard-coded string keys, "subId" and "banner". If the receiving fragment reads different names, the data silently goes missing. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now getItem in FragmentPagerSportAdapter builds a Bundle for ItemListSportViewImpl. It puts the current item's getSubid() under the literal "subId" and the adapter's banner under the literal "banner". Whatever reads those arguments must repeat the same literals. A typo or a rename on either side fails quietly: the fragment just gets null. The IPTV adapter has the same pattern with "menuId". There I'm switching to IPTVMain.FRAGMENT_CHILD_IPTV.KEY_MENU_ID, so for sport I'll use the matching keys on SubMenuSportViewImpl.FRAGMENT_CHILD_SPORT, KEY_MENU_ID and KEY_BANNER, and import that class.

Reusing the parent screen's constants keeps the key names in one place beside the screen that owns these children. The alternative is new literals inside the adapter, which would just spread the problem. The constants' string values need checking. The menu id key is probably no longer "subId", so ItemListSportViewImpl, and anything else reading these arguments, has to read the same constants, or the lookups will break. A test should build the adapter, call getItem, and assert that the fragment's arguments carry the subid and banner under those constants.